The notification DAO's bulk methods, insertTrustedApps and deleteNotifications, take lists but name their parameters in the singular (trustedAppEntity, notificationItemEntity). This reads as though each call handles one entity, which misleads callers and anyone reading the implementation. Rename these parameters to plural names across the Kotlin interface, the Java interface and the implementation, so the names match what they hold. Behaviour must not change.

Today insertTrustedApps hands its list straight to __insertionAdapterOfTrustedAppEntity.insert inside a transaction. deleteNotifications acquires the deletion statement and loops over the list, binding each entity.id and running executeUpdateDelete. Both parameters carry singular names even though they are List types, and the single-item insertTrustedApp sits right next to them with a singular name too, so the two are easy to mix up. The fix is a pure rename to trustedAppEntities and notificationItemEntities. It has to be made in three places: the Kotlin NotificationDao interface, the Java NotificationDao interface that extends it, and NotificationDaoImpl. Every use inside the implementation's Callable bodies must follow, or the code won't compile.

The interface is Kotlin, so Kotlin callers could pass these as named arguments. Any caller using trustedAppEntity = or notificationItemEntity = would break, and I still need to search for those call sites. Positional callers are unaffected. The methods have no other semantic change, so no new test is needed. The existing DAO tests, if any, should still pass after the rename, and a compile across the module confirms nothing else refers to the old names.